The location tracker can crash with a NullPointerException when it falls back to the system location tracker or when updates are stopped before that fallback has ever been set up. It can also start fused-provider updates after the caller has stopped asking for them, if a location-settings result comes back late. Starting, stopping and falling back should work whether or not the system tracker already exists, and updates should only begin while an update request is still active, so no stray updates and no crashes.

Today `MyLocationTracker` dereferences `mLocationTracker` unconditionally in three places. The first is the start-updates path when the Google API client is not connected. The second is the settings callback branch where settings cannot be changed and the system tracker is used instead of the fused provider. The third is the stop path, which calls `isListening()` before `stopListening()`. If `mLocationTracker` has not been created yet, probably because it is built lazily by `initLocationTracker()`, each of these throws. Separately, the settings result arrives asynchronously. The success branch re-checks the connection and permissions but not whether updates are still wanted, so a stop that lands in between is effectively undone.

My fix is to lazily call `initLocationTracker()` wherever the system tracker is about to be started. In the settings-unavailable branch I also null-check afterwards, in case initialization leaves it null. In the stop path I only guard with a null check and do not initialize, because creating a tracker just to find it isn't listening makes no sense. For the late callback I add `mRequestUpdate` to the existing condition, on the assumption that this flag reflects whether the caller currently wants updates. That needs a look to confirm it is cleared on stop. I prefer guarding at the call sites over eagerly creating the tracker in the constructor, since the lazy construction is probably deliberate.

Tests should cover several cases. Stopping with no tracker ever created must not throw. Starting while disconnected must create and start the system tracker. A settings-unavailable result must fall back without crashing. A success result arriving after stop must not call `requestLocationUpdates`.